In the base activity, and likewise in the base fragment, the show- and hide-progress helpers store the progress bar in a local variable named `contentLayout`. That name suggests the content area, not the spinner, which misleads anyone reading or editing this code. The variable name should say what it actually holds.

Right now `showProgress` in `CoreActivity` looks up `R.id.progress_bar`, null-checks it, makes it visible, then calls `hideContent()` and `hideError()`. `hideProgress` looks up the same view and sets it to `GONE`. Both call the view `contentLayout`, which reads like a copy-paste leftover from `hideContent`. With `hideContent()` sitting right next to it, it's easy to think the content view is being shown, not the spinner. The same naming appears in `CoreFragment` around `R.id.progress_bar_fragment`, so I'll rename it there too.

This is a pure rename to `progressBar`. I'm not pulling the lookup into a shared helper or a field, because the null checks and the `runOnUiThread` wrapping should stay exactly as they are. Behaviour is unchanged: same IDs, same visibility values, same order of calls. No new test is needed.